The departure map and one-screen order creation screens name their overlay-message methods misleadingly. A method that only hides the info text view is called close() on one screen and hideKeyboard() on the other. The method that shows arbitrary text is called showAddressText, although it sits next to showMessage(Int). Readers expect closing, keyboard handling or address display from these names. The names should say "show or hide the overlay message", consistently on both screens.

Today DepartureAddressMapView declares close() and showAddressText(text). In DepartureMapFragment, close() only hides departureMapFragmentOverMessageInfoTextView, and showAddressText sets the text and shows that view. showMessage(messageRes) simply delegates to showAddressText, and the presenter passes arbitrary notes through it. OneScreenOrderCreationView's hideKeyboard() likewise only hides fragmentOneScreenOrderCreationOverMessageInfoTextView. Its view state already wraps the call in a HideMessageCommand, and the departure view state uses HideMessageCommand and LoadStringMessageCommand. So the command classes already describe the intent, and only the method names lie. I'll rename to hideMessage() and showMessage(String). The String variant becomes an overload beside showMessage(Int), which pairs naturally with the existing resource version.

This is a pure rename with no behaviour change. It has to be applied everywhere at once: both view interfaces, both fragments, both presenters (the departure presenter's calls sit inside viewState.run blocks, so the unqualified names must resolve to the new ones), and the hand-written view states, including the command apply() bodies. I'll also update the doc comment in DepartureAddressMapViewState that mentions close. Overloading showMessage in Kotlin is fine because the parameter types differ. There's no new logic to test. Compiling confirms every implementer and caller is updated. A quick check that the "free cars not found" message still appears and is hidden when drivers exist covers the runtime path.